The wide-window rail in the explore screen's app bar currently renders the rail items with a top padding. It should show the same menu button the rest of the main screen uses instead. That keeps the explore rail consistent with the reworked main-screen shell, where the menu button opens the drawer.

In ExploreAppBarRail's non-compact branch, the code builds a modifier with a top padding of 4 via androidx.compose.foundation.layout.a.o. It then calls RailComposables.railItems(6, 0, this.onBack, composer, modifier). The main screen's shell is moving to tab content built from app.auth classes and drawer content built from app.introduction classes. k8.h0_2 no longer calls MenuKt.MenuList or MenuKt.DrawerSheet, and MenuScreen now opens the drawer directly through the drawer state's set(true). The rail here should follow that menu-button path instead of the separate rail-items composable.

The smallest fix is to swap the call target to MenuKt.MenuButton with the same arguments: the flags 6 and 0, onBack, the composer and the padded modifier. I keep the padding and the branch structure as they are. I also replace the RailComposables import with app.auth.MenuKt. I still need to check that MenuButton takes this exact parameter order, and that onBack is the right callback for it. A test should confirm that the wide-layout rail shows the menu button with the 4 top padding and that tapping it calls onBack.